The brush method called after applying slider edits is named as if it evicts the brush from a cache, but what it actually does is register the brush with the brush manager as a custom brush. That name misleads anyone reading the brush editors. It should be named for what it does, and the doc comment should say the same.

In BrushInstance, removeFromCache only checks that name is not null and then calls BrushManager.getInstance().addCustomBrush(name). It clears nothing. The doc on commitValues in BrushAttributesView2 repeats the wrong idea and says the brush is removed from the cache. So the cause is the name alone, and the fix is to rename the method to saveAsCustom. The other option, keeping the old name and adding a comment, would still leave a misleading name at every call site.

Renaming touches every caller: BrushAttributesView2.commitValues, BrushEditorView after applyChanges, and BrushAttributesView. I also need to search the project for other callers I have missed. I will correct the commitValues comment but keep its note that jitter and angle are truncated to int. Behaviour does not change, and a brush with a null name is still skipped. A test should check that committing a named brush adds it to the manager's custom brushes, and that an unnamed brush adds nothing.